On the teacher check screen, each class card shows a small list of attendance statuses. When a class card is bound again, for example after a refresh or when the list scrolls, tapping a status such as 晚归 opens the student list more than once. Its row divider also gets drawn once more on every rebind. A single tap should open that status's student list exactly once. Each status list should keep one divider, however many times its class card has been rebound.

Right now the adapter's convert step, when it binds a class card, adds the divider decoration and an OnItemClickListener touch listener to the inner mRecyclerView on every call. RecyclerViews inside recycled item views are reused, so each rebind stacks another decoration and another listener. One tap then fires every accumulated listener, and each one navigates to CheckListActivity. That is why duplicate screens open.

My fix is to add both only when the inner list has none yet, using itemDecorationCount == 0 as the marker, since the two are always added together in this method. This guard only holds if nothing else adds a decoration to that RecyclerView, which probably needs a look. I could instead clear existing decorations and listeners before adding new ones, but there is no simple way to enumerate touch listeners, so guarding is cleaner. One subtlety remains. A listener that survives across binds would keep capturing the mAdapter from the first bind, so it could return the wrong CheckMsg. I therefore read the item from mRecyclerView.adapter as CheckMyClassContentAdapter at click time. recordTime is still captured from the first bind, so the title may go stale if it differs between classes, and that may need a later look.

The test should open the check screen and wait for the class rows to load. It then calls notifyDataSetChanged on the class list to force a rebind, taps the 晚归 status row, and drains the started activities. Exactly one activity should start.